The favorites screen gets stuck on the "no favorites" message. If the list is empty and the user then adds a favorite, or comes back to a tab that now has items, the empty-state layout stays on screen and the list stays hidden. The list should reappear as soon as there is something to show. Separately, the media player should be freed when the fragment is finished, and the favorites collection should not outlive or double up across view recreation.

In the collector over `animalViewModel.repository.soundsFlow()`, the non-empty branches fill `adapter.items` and call `notifyDataSetChanged()`. For category 0 this happens with the full list, and for other categories with the filtered `newList`. The empty branches build the "no favorites" message and probably toggle `favoritesLayout` visible and the recycler hidden. Nothing in the non-empty paths undoes that. Once an empty emission arrives, a later non-empty one updates the adapter behind a hidden list. The fix is to explicitly `makeGone()` the `favoritesLayout` and `makeVisible()` the `recyclerView` in both non-empty branches, so each emission sets both views.

The collector also runs in the fragment's `lifecycleScope` but touches `binding`, which is nulled in `onDestroyView`. Each new view would start another collector that lives as long as the fragment. I'm moving it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. For the media player, I release `mediaPlayer` in `onDestroy` rather than `onDestroyView`, because the player belongs to the fragment, not the view. I still need to check that nothing uses it after release. A test should flip the repository from empty to non-empty and back, and assert which view is visible each time, for both category 0 and a specific category.